Several Robolectric test classes each read the text of a list row in their own way. ReciterTest casts and reads inline at each check, and other tests keep private helpers that do the same thing. Every new assertion repeats a cast and a findViewById, which buries what is being checked. I want one shared way to ask what a row shows in a given view, so that these assertions read plainly across all the tests.

Right now ReciterTest calls AppRun.row on a ListView to inflate a row through the adapter. It then calls findViewById with R.id.txtname or R.id.txtnamef, casts the result to TextView, and turns getText into a String. That chain is written inline twice, once into a local variable and once as a single long cast. DownloadsTabTest has its own static name helper and PlaylistTest has its own static text helper, and both have exactly the same body. AppRun already owns row, so the obvious place for this is next to it, as a text(list, position, id) that uses row. Keeping copies in each test class would mean three copies drifting apart. Putting it in one test's helper would create an odd dependency between test classes.

After the move, ReciterTest no longer needs the TextView import, and neither do the other two tests. AppRun gains that import instead. The expected strings and row positions stay the same, including "القارئ 90" at position 1 and "القارئ 4" at position 0. Behaviour should not change at all. The existing assertions are the check: they must still pass as they are, with no new test needed.